The local names in the PDF text extractor tell readers the wrong thing. The document model field is called `output`. The same name, `pdfEmulatorPage`, is used both for the page iterator and for the iterator over layout entries. The page's contents item is called `object`. Each layout entry is `pageObject` and its element is `vec`. The BaseFont value is `descriptor`, and an image element is `building`. This makes the page and flush logic hard to follow and easy to misread. I want clear, accurate names throughout the class, with no change in behaviour.

The class walks a page tree. For each page it reads the CONTENTS item and handles it as either a single CosStream or a CosArray of streams. Later it iterates an ElementList, adds image elements to the document directly and joins consecutive text elements into inlines. It stops whenever `context.stage == 1`. None of that logic is in question. The problem is purely naming. Several locals say something other than what they hold, and that is the whole cause of the confusion.

The worst case is `pdfEmulatorPage`, which is used for two unrelated iterators. In `processPages` it iterates pages. In the flush method it iterates `ElementEntry` items, which are not pages at all. I'll call the first `pageIterator` and the second `entryIterator`. The per-entry variable `pageObject` becomes `entry`, and `vec` becomes `element`, since it is a `LayoutElement` and may be an `ImageElement` or a `TextElement`. The `entry.newLine` check then reads naturally.

In `processPages`, `object` holds the page's CONTENTS item, so `contents` fits. It keeps its `CosBase` type, and the instanceof checks against `CosStream` and `CosArray` stay as they are. `descriptor` is wrong in a way that could mislead someone who knows PDF. It is the BaseFont name pulled from the font dictionary, not a font descriptor dictionary, so it becomes `baseFont`. In `readGraphicElement` the returned `ImageElement` becomes `element`.

The field `output` holds a `PdfDocumentModel` that we read the catalog from. It is input to the extractor, not output. Renaming it to `documentModel` also means renaming the `startProcessing` parameter, so that `this.documentModel = documentModel` stays symmetric. A parameter name does not affect Java callers, so the public signature is unchanged. I considered going further, such as splitting the flush method or changing the StringBuffer logging, but that would mix refactoring with renaming. Keeping this to names only makes it trivially reviewable.

Edge cases come down to shadowing and missed references. `documentModel` as a parameter shadows the field, so the assignment must use `this.` explicitly, and the `processPages(this.documentModel.getCatalog().getPages())` call and the other uses in the class still need a check that they all pick up the new field name. Every reference to `pageObject`, `vec` and `object` has to be caught, including the ones inside the trace log statements. I also need to make sure `element` does not clash with an existing local in the flush method. `textElement` and `lastTextElement` are distinct names, so that looks fine. The field is private, so no other file should need to change, though a quick search for `output` in this class is worthwhile.

For testing, nothing about behaviour should move, and compilation is the main check. An existing extraction test, or a new one if none exists, should pin the extracted text and images for a document with both single-stream and array-of-streams contents. It should include a font whose BaseFont contains "italic", to confirm that the style detection still reads the same name. It should also cover stopping early when `stage` is set to 1, so the output is shown to be identical before and after the rename.